Across the forms, fields such as the accompanying visitor, cooperation intention, start and end time, account type, road type and the "other" text boxes are set up with setRequired(false). That reads as "this field is optional", but these fields are checked and are not meant to be left empty. The call reads as the opposite of what it does, and anyone reading a form can get it wrong. The setting needs a name whose false value means what it does. How every form validates must stay the same.

Every form here builds its fields (ChoiceField, DateTimeField, TextField, InputField, ChoiceFieldPower, MultiChoiceField) through chained calls that include setRequired(false). The surrounding code treats these fields as mandatory. The comment on MultiChoiceItem.isValid says both fields are created "as not required", yet isValid still calls choiceGroup.validate() and fails on it. So the flag seems to govern whether an empty value is accepted, and false probably means it is not. The name makes that read backwards.

One fix the code suggests is to keep setRequired, flip what it means, and change every caller to pass true. I don't like that. Any caller I miss would silently invert its validation, and nothing would flag it. Renaming the setter to setAllowEmpty on the field base class, and leaving the false argument alone at each call site, keeps behaviour the same. If the old method is removed, every call site I miss fails to compile instead of misbehaving. The renamed setter must return the same chainable type as before. Call sites cast the result to (ChoiceField), (InputField) and so on, and anonymous subclasses chain setItems, setTitle and setLabel around it. Call order changes between sites, so the chain has to work in any position.

Besides the field class, I need to update the comments that name the old call, in GasContractDetailsPanel and the MultiChoiceItem javadoc. Other files still need a search for leftover uses. A test should show that a field built with setAllowEmpty(false) and left empty fails validate() just as it did before, and that a field with a default value, like the account type, passes.